Test methods across the UI job test suites carry a numeric prefix such as job13_, job18_ or job85_ in front of their descriptive names. The numbers no longer mean much to anyone reading the code. They are not in order, and they sometimes repeat: two tests share job18_ and two share job21_. This makes test reports and failure output noisier and harder to scan. Please rename the tests so each name simply describes the behaviour it checks. What each test does should stay exactly the same.

In NumberJobsTest, every test method starts with a jobNN_ prefix followed by a camel-case description: job13_pickCountryShowsItsNumbers, job19_createNumberOrder, job35_renewNumber and so on. The same pattern appears in the coupon, support, wallet, home and invite test classes. The descriptive part already says what each test checks. The prefix adds an unexplained number that readers have to skip past. Nothing in the test bodies refers to these numbers, apart from the home15@example.com address used in HomeJobsTest's job15_switchTabs.

The prefix also misleads. In this file, job18_pickAndRemoveCoupon and job18_pickAndRemoveCouponForSale share a number, and so do job21_payMethodConvertsTotal and job21_rateArrivingAfterBalanceIsDropped. So the prefix is not a unique key. In other files the numbers skip around (job4, job10, job85 in HomeJobsTest), so it is not an ordering either. Test runner output and IDE listings would read better with just the behaviour.

I could keep some short identifier and renumber it to be unique. But nothing in the code depends on it, and the descriptions are already distinct within each class. So the cleanest fix is to drop the prefix and keep the rest of each name as it is. After stripping, the two former job18_ names and the two former job21_ names are still different. No collisions appear within NumberJobsTest, and I should check the other classes the same way.

The change is only to identifiers. The helper functions (toPlans, toPayment, paidNumber, user, tapAt, sees) stay untouched, as do the assertions, routes and expected strings. I am not changing test order. Nothing here uses an order annotation keyed on names, but I should confirm there is none anywhere in the project. Where the prefix is stripped, the name starts with a lowercase letter, which fits Kotlin conventions for JUnit methods. Some names now read as plain verbs, such as copySms and renewNumber, which is fine inside a test class.

The other job test classes get the same treatment so naming stays consistent. That covers CouponJobsTest, SupportJobsTest, WalletJobsTest, HomeJobsTest and InviteJobsTest, plus any further suites using the pattern. I should search the project for leftover references to the old names. Likely places are run configurations, CI filters that select tests by method name, or docs listing job numbers. Any such reference would have to be updated or its filter would silently match nothing. I still need to look for these, since a stale filter would not fail loudly.

No new test is needed because behaviour does not change. The check is that the suites still compile and the same set of tests runs and passes, with the count per class unchanged. That shows nothing was lost or duplicated in the rename. The slow-lock test, rateArrivingAfterBalanceIsDropped, keeps its thread sleep, so timing stays as it was.